The hand-written JSON adapters in app.auction.model, including the one that reads and writes LocationTotal, still target the older Apollo 3 runtime: the `com.apollographql.apollo3` packages and the `Adapters` holder object. The project is moving to the current Apollo runtime, where those references no longer resolve, so these adapters stop compiling. They need to build against the current Apollo API with no change in behaviour. The items, label and count keys must still be read and written the same way. The list elements must still be unbuffered objects, count must stay a strict Int, and a missing key must still fail as it does today.

The adapter walks the reader with `selectName(FIELD_NAMES)`. Items are decoded through `Adapters.list(Adapters.obj(ItemListAdapter, false))`, label through `Adapters.StringAdapter` and count through `Adapters.IntAdapter`. `toJson` writes items, label and count in that order using the same adapters. All of these, along with `missingField`, `JsonReader` and `JsonWriter`, come from `com.apollographql.apollo3.api`. Under the current runtime the built-in scalar adapters are top-level values, and list and object wrapping are extension functions on an adapter. The `Adapters` holder is no longer there to call.

I could write a small local object named `Adapters` that forwards to the new functions, which would leave the call sites untouched. That would only hide the migration behind code we then have to maintain. I'd rather use the library's current idiom directly: `StringAdapter`, `IntAdapter`, and `ItemListAdapter.obj().list()`. The subtle point is the `false` passed to `obj` today, which keeps the elements unbuffered, and the comment in the reader depends on that. I believe the no-argument `obj()` defaults to unbuffered, but I'll confirm it before relying on it. If it doesn't, I'll pass the flag explicitly. The wrapping order also has to stay object-then-list, so the result is still a list of `Item`.

The sibling adapters in this package need the same treatment. Some of them use unclear identifiers for the interface methods, the name selector and the missing-field fallback. Those should become `toJson`, `fromJson`, `selectName` and `missingField` so that they compile against the same API. Any other module still importing `apollo3` probably needs a look, and so does the build dependency. For tests, I'd round-trip a LocationTotal and check the key order in the output. I'd confirm that a string count is rejected rather than coerced, and that omitting any one key raises the missing-field error naming that key.